The stream message cell UI code refers to drawables, strings, colors and dimensions by raw integer IDs instead of by name. These numbers only match the current build's resource table. When a resource is added or removed and the IDs shift, the cell can quietly show the wrong text, color, padding or icon, or fail when a lookup no longer resolves. The numbers also tell a reader nothing about what is being shown. Every resource lookup in this cell code should refer to its resource by name, so it stays correct across builds and reads clearly.

The cell utility looks up resources by integer literals in many places. A prediction status icon is loaded with AppCompatResources.getDrawable and then tinted to the text color. The details toggle swaps the button text between two string IDs. The active prediction card sets background and compound-drawable tint colors for dark and light themes. Completed-card titles, unfurled source labels and badge taglines are built with getString plus format arguments, and the deleted-thread message with a plain getString. The reshare layout passes pairs of dimension IDs to paddingDimen for the deleted and non-deleted cases. The video mute button chooses between two drawable IDs based on VideoPlayerPool.isMuted().

All of these literals depend on the IDs the resource compiler hands out for one particular build. They are not stable, so adding any resource can renumber them. The code would still compile and could bind the wrong resource with no warning. That is the failure I want to remove. It is also why neighbouring code such as StreamMessageUIUtils, the earnings calendar adapter and MainActivity is getting the same treatment: one of them, StreamMessageUIUtils, shares a value with this class.

The fix is to replace each literal with the matching symbolic reference on the app's R class and to import that class here, since this file probably has no import for it yet. For every number I need to confirm which resource it resolves to today and check that the name fits the code around it. Examples: a "show details" string where the footer is hidden, a muted icon where isMuted() is true, deleted/non-deleted dimension pairs in the right argument order for paddingDimen. Repeated values help with this. The value used for the dark-theme bullish tint shows up in both prediction card paths, the reshare title and the crypto branch of StreamMessageUIUtils, so all of those must map to one name, bullish_text_dark. Likewise the dark and light card backgrounds must each map to one name. I'm not inventing lookup tables or new helpers. The names already exist as resources, and a plain reference is the simplest form that lint and the compiler both check.

Overload resolution needs care. TextView.setText with an Int picks the resource overload, and R.string values are Ints, so the behaviour is the same. The same holds for getString with format arguments, ContextCompat.getColor, setImageResource and paddingDimen. The span offsets on the remove-ads prompt stay at 15 to 25. If the text of that string is ever changed, those offsets need a look, but this change does not touch them. Nothing in the logic should move. The theme branches, the rotation animation on the toggle icon and the mutate-then-tint order of the status icon all stay as they are.

Beyond this file, every other place that hardcodes a resource ID should get the same swap. That includes the earnings calendar adapter, the expanded player, the trending bottom sheet, StreamMessageUIUtils and MainActivity. Where a file lacks an R import, one has to be added. Any module boundary means checking that the R being imported actually belongs to the module that owns those resources.

A test should fix the mappings that matter to users. A Robolectric-style test can toggle the details button and check that the label alternates between the show and hide strings. It can check that the mute button's drawable follows isMuted(), that a deleted reshare shows the deleted-thread text, and that the active card picks the dark or light background color depending on theme. A lint rule or check that flags integer literals passed where resource IDs are expected would stop this from creeping back.